Several instrument screens, the melodica, the Pianika Basuri screen and others, do not host the voice-recorder widget yet. Their containers for it stay empty. Back also always releases audio, sets the result and finishes the activity, even while the widget's song-list sheet is open. The recorder widget should appear in each screen. With the song sheet open, Back should only close the sheet and leave the instrument running. The tests should cover both behaviours.

Right now each activity's onBackPressed looks up the fragment in fragmentFileViewer but then runs an unconditional block. In SimpleMelodicaActivity that block releases the SoundPool, shows the interstitial and finishes. In PianikaBasuriActivity it resets PlayerManager and releases the media player. The setup code has a try block that never installs anything, and only in SimpleMelodicaActivity does it even take the container id. My fix is to install the right VoiceRecordFragment variant through setupFragment. I also branch on whether the viewer fragment is a FragmentSheetListSong. If it is, I call its removeAdsFragment. Otherwise the existing teardown runs. I check the type, not just non-null, so that an unrelated fragment in that slot does not swallow Back. Other activities probably need the same edit, each with its own container id and variant.

For the tests I add a shared helper in InstrumentKit. It is generic over an AppCompatActivity that also implements SongListCallback. It shows a FragmentSheetListSong, idles, presses Back, then asserts that fragmentFileViewer is empty and the activity is not finishing. Each back-press test calls it before the real Back, so that second Back still has to release the pool or player and set RESULT_OK. The startup tests assert that the expected variant sits in the expected container: Horizontal in contentContainer or fragmentContainer, HorizontalNew in widgetContainer, Vertical for the simple pianika.